The bind code in our Epoxy model groups reaches the ConstraintLayout API and the group holder's root view only through short, unclear names such as a0.m_2, d, o, a and holder.b(). Anyone reading it cannot tell what it does. The calls should use the real, readable ConstraintSet and holder API names.

In CarouselContainerModel.bind, the code builds an a0.m_2 object and calls d, o and a on it with the ConstraintLayout from holder.b(). Going by the comment, this copies the root layout's constraints, sets largestAspectRatio as the dimension ratio of R.id.content_placeholder, and writes the constraints back. The short names hide all of that. SelritiaGroupModel has the same problem where it calls holder.b() for the root view and its context. I am switching to androidx.constraintlayout.widget.ConstraintSet with clone, setDimensionRatio and applyTo, and to holder.getRootView().

I keep the same steps in the same order, so the behaviour should not change. I use the fully qualified ConstraintSet name in the declaration and leave the import block alone. I still need to search the other models for b() and similar names and change them the same way. For tests, binding a carousel should still give the placeholder the largest aspect ratio. A recycled Selritia view should still have its updated_at text cleared when updateDate is null.